The face-verification web screen has several problems. It grants camera and microphone access to any page that asks, but only the face page's own origin should get them. When a visitor with no token taps "my" or "shopping", both the login screen and the tab open, when only login should. The file chooser decides on the storage-permission answer, which newer Android always refuses, so picking files never works there. The camera answer should decide instead. Users get stuck or see the wrong screens, so these flows should behave correctly, with tests that cover them.

Right now `WebH5FaceVerifyActivity`'s chrome client answers every `onPermissionRequest` by granting whatever resources the request lists. It calls `getOrigin()` afterwards without using the result. Any frame or redirected page inside the WebView gets video and audio capture on the same terms as the face page. I want the grant to depend on the origin. I'll parse `URL`, the face page's base, and compare scheme, host and port against the request's origin. If they match, I grant the requested resources, and otherwise I call `deny()`. I deliberately leave the path out of the comparison: the page loads sub-paths like the face route, and the origin a WebView reports carries no meaningful path anyway. Comparing ports is fine even when neither side names one, because `Uri.getPort()` gives -1 for both.

In `toPage`, the "my" and "shopping" branches start `LoginActivity` when the token is empty, then fall through and start `MainActivity` with the page type no matter what. So a visitor without a token gets a tab they can't use stacked on top of login. An else branch fixes it: login when the token is empty, the tab otherwise. "home" and "classify" need no token and stay as they are.

The file chooser asks for storage, camera, audio and audio settings in that order. `onRequestPermissionsResult` then only checks `grantResults[0]`, which is storage. Storage write is refused on newer Android, so the chooser never opens there. The chooser's real need is the camera, so I'll key on index 1. The length guard has to become `> 1` so a short result array can't throw. A closely related issue is in `onActivityResult`: the branch for RESULT_CANCELED or 1100 doesn't check the request code. Cancelling the file chooser therefore also sends the "contact picking cancelled" JSON back to the page. I'll limit that branch to `PICK_CONTACT_REQUEST`.

Separately, `MFTWebView` hands the JS parameter string straight to Gson. A call from the page that isn't JSON throws `JsonSyntaxException` on the posted runnable and takes the app down. I'll catch that and drop the call. The string is already logged earlier, so nothing is lost for debugging.

In `FaceVerifyTest`, the permission test should fire two requests: one from the backend URL and one from an unrelated origin. `deny()` records null so both outcomes are visible. The first should get video capture, and the second should be null. The toPage test, without a token, should check that "my" and "shopping" each start exactly login and nothing after it. So I assert that the next started intent is null, which replaces the old expectation that both screens open. The old refusal setup in the chooser test denied storage, camera and audio while granting only audio settings, so it couldn't tell index 0 from index 1 apart. I'll switch it to storage granted and camera denied, which must still hand back null.

After that, the chooser is answered with storage denied and the rest granted. The dialog offering "相机" and "选择文件" should appear, and cancelling it returns null. The blanket grant of MEDIA moves below that step so it doesn't short-circuit the permission request. The final cancelled-picker case then checks that a cancelled file result still yields null and doesn't go down the contact path.